The shared help-link click handler still uses the old config and navigation objects, UrlConfig and GlobalNavigator. The rest of the fragment code is moving to the app's ServerConfig and AppNavigator. The help link should open the same in-app web page, with the help address taken from the current config, so it stays consistent with the other screens.

Today `helpUrlClickListener` is a top-level lambda. On each click it calls `GlobalNavigator.navigate` with `R.id.publicH5Fragment` and a Bundle whose "url" is `UrlConfig.helpUrl()`. Because it is a top-level value, every view that uses it shares one listener. Since it resolves the address inside the lambda, it reads the current config on each click rather than caching it. The need is that `ServerConfig` now provides `helpUrl()` (built from `webBasePath`), and `AppNavigator` is the navigator the rest of the app is switching to. Keeping the old objects would split the app across two configs.

I am keeping the shape as it is: the destination id, the "url" key, and the per-click lookup. I am only swapping the imports and the two call sites and updating the doc comment. `helpUrlClickListenerAlt` already has the identical edit. A test should check that a click navigates to `publicH5Fragment` with "url" equal to `ServerConfig.helpUrl()` at the moment of the click.